With operation monitoring turned on, the Redis client proxy fails when a stored value is not a byte array. Setting or getting a String, either singly or in bulk, throws a ClassCastException. Monitoring should never break normal reads and writes. Non-byte values should simply not add to the reported size.

In the single get, the bulk get and set, when operationMonitored is true, the proxy computes a size for RedisOperationMonitor. It checks only that the value is not null, then casts it to byte[]. Values are typed as Serializable, and callers can pass a String. The test writes "one" and expects it back, so probably the underlying client encodes non-byte objects itself. With a String the cast throws, and a monitored call fails even though the Redis operation did its work. I am replacing the null check with an instanceof byte[] check. That covers null and every other type in one condition, and size stays 0 for those values.

I considered serializing the value to measure its real length. That costs extra work on every monitored call just to collect statistics, so I am not doing it. A test should turn on monitoring, set a String, read it back with both get and the bulk get, and check that the same value comes back with no exception.